The edit handles and interactions in this code still describe the state of an interaction with the old EditRequest enum from the edit.handle2 package. The editor API now expresses this with the interaction status enum in the editor.operation package, and the result types and the EventDispatch helpers are moving to it as well. Every handle needs to report "in progress" and "finished" through that status type so it compiles against the updated API and speaks one vocabulary. Each handle must keep its current behaviour: the same events finish or continue an interaction, and the active flag resets at the same points as before.

PointHandleInteraction currently returns an EditRequest constant with every result it builds. In its AWT path, a hit on the point produces an AwtEditHandleResult carrying a focus EditOperation and FINISHED. A miss, or any non-mouse, non-draping event, goes to EventDispatch.createAwtViewEvent with FINISHED, and the non-mouse case also sets active to false. The FX path sends mouse events into processTouch, and for anything else clears active and calls createFxViewEvent with FINISHED. processTouch has four branches. Multi-click presses pass through unchanged with FINISHED. Shortcut-down press or drag returns IN_PROGRESS so the handle keeps receiving the rest of the gesture. Shortcut-down release wraps an edit operation with FINISHED on a hit, or passes the event through with FINISHED on a miss. Everything else clears active and passes the event with FINISHED.

The need here is the type of the status, not any of these decisions. The interaction-status concept now belongs to ELspInteractionStatus in com.luciad.view.lightspeed.editor.operation. The related handles, PointEditHandle3, PointEditHandleTool and EditHandle, are moving to it too: their createEditHandleResult overrides take it as a parameter, and their NOP results pass its IN_PROGRESS. Those handles share the same EventDispatch helpers as this class. If this class keeps passing EditRequest, it will probably stop compiling, or at least mix two vocabularies in the same call chain.

I will swap the import and replace each EditRequest.FINISHED and EditRequest.IN_PROGRESS with the matching ELspInteractionStatus constant, one to one. I could add a small adapter that converts EditRequest values at the boundary, or keep both imports during a transition. But the other handles change their signatures outright, so an adapter would only keep the old type alive in one place. A direct mapping is easiest to review, because each call site keeps its exact meaning.

Edge cases are about keeping behaviour, since no logic moves. The shortcut press/drag branch must still return IN_PROGRESS whether or not the vertex was hit, as its comment says. The multi-click press branch must still leave the active flag alone. The miss on a shortcut release must stay FINISHED. The new enum needs a constant for each state used here. FINISHED and IN_PROGRESS are the only two this class needs, and the related handles use both names, so the mapping is exact. I will also keep the import in its current spot in the block, even though it breaks alphabetical order, to avoid reshuffling unrelated lines.

Other things still need a look. Every EventDispatch method this class passes a status to, which are createAwtViewEvent, createFxViewEvent, wrapWithoutFilter and wrapSingle, must accept the new type. The AwtEditHandleResult constructor used on a hit must accept it too. Those probably change elsewhere in the same effort, and I should confirm it. I also need to search the codebase for remaining EditRequest references, including GeometryHandler, the superclass, in case it declares abstract methods with the old parameter type.

A test should drive PointHandleInteraction through each branch and check the status it reports. A multi-click press gives FINISHED with active unchanged. A shortcut press or drag gives IN_PROGRESS both on and off the point. A shortcut release on the point gives an edit operation with FINISHED, and off the point gives FINISHED with no operation. A plain event clears active and gives FINISHED. The same checks on the FX entry point with a non-mouse event confirm it deactivates and finishes.